The shared test base's tap helper calls performClick on any view, whether or not it is shown, enabled, or takes the tap, so tests can pass by tapping things no user could reach. Drawer entries are tapped while the drawer is still closed, a cart delete button is tapped before edit mode shows it, and a disabled Sign Up button is tapped again. Each test class also keeps its own drawer helper, and these behave differently. Taps in tests should act only on what a finger could actually tap, and every test should open the drawer the same way.

Right now click only calls view.performClick() and then idle(). It checks nothing and ignores the return value. Drawer navigation exists in three versions. StartJobsTest draws frames until the DrawerLayout reports isDrawerOpen(Gravity.START). LocatorJobsTest and InfoJobsTest click btnOperation and then tap the entry at once, while the drawer is still closed. So the tests prove less than they appear to.

My plan is to make click assert that the view isShown() and isEnabled(), and that performClick() returns true, so a tap with no click handling fails too. A rule that strict breaks the shortcut helpers, so I'll move StartJobsTest's frame-drawing openDrawer into the base class, since Robolectric only settles the slide while drawing. I'll add one fromDrawer that opens the drawer and then clicks the entry through the checked click. The three private helpers then go away. Faking visibility is not an option, because the whole point is to catch taps a user couldn't make.

The stricter click also exposes other spots. ShoppingJobsTest has to press MyCartActivity.btnEdit before btnDelete. AccountJobsTest needs a fresh SignUpActivity for each refusal, because a refused number probably leaves Sign Up disabled. The drawer loop is capped at 50 frames of 20 ms each and then asserts "the drawer opens", so a stuck drawer fails with a clear message instead of hanging. The tests should pin down that every drawer entry, as well as edit and delete, is reached only through shown, enabled views.